When a user turns their camera on from the conference dialog, the camera state recorded for the meeting should show that the user chose this themselves. Today that origin is lost, so camera-on from the dialog cannot be told apart from camera-on triggered some other way.

In ConferenceDialogManager, the user-initiated camera path runs in two places. One is the permission callback's onGranted after a request. The other is the direct branch when PermissionUtils.isCameraGranted already holds. Both execute AttendeeOptions.OPEN_CAMERA and then call conferenceManager.setCameraState(true). That only records on or off, so anything reading the state cannot know whether the user asked for it. I am extending setCameraState with a second boolean that marks a user-driven change and passing true from both dialog paths. I am not adding a separate setter, because that would split one piece of state across two calls that could drift apart.

The signature change lives in the conference manager. Every other caller of setCameraState, probably including remote or host-forced camera changes, has to be found and given an explicit value, likely false. The denied branch, which shows PermissionTipHelper, must not touch the state at all. A test should check that both the already-granted path and the granted-after-request path record the camera as on and user-initiated.